The purchase screen's Kotlin code has some clumsy view lookups: each view is fetched as a generic View and then force-cast to TextView. The "more apps" button also builds its intent from a raw action string instead of the platform constant. The behaviour should stay exactly the same, but the code should be tidier and type-checked where possible, in line with the cleanup happening elsewhere in the app.

In PurchaseActivityT, updateTextViews and onCreate look up purchase_status, purchase_button1 and purchase_button as View and then cast them with "as TextView". The generic findViewById already accepts a type parameter, so I can ask for TextView directly and drop the cast. That reads better, and it matches how MyAdapter already types its lookups through the declared property type. In more_app, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I swap it in. The intent still opens the my_pril_link URI, and the user sees no difference.

There are edge cases to keep in mind. If a layout ever defined one of these IDs as something other than a TextView, the old explicit cast would fail right at the lookup, and the typed call would fail right at the lookup too. Buttons are TextView subclasses, so purchase_button and purchase_button1 are still fine. None of this touches billing logic or preference reads. It is part of a broader tidy-up that also renames nameq in MyAdapter and removes extra parentheses in UstrFragment. A quick check is enough: open the purchase screen, confirm the status text and colour, and check that "more apps" still launches the link.